The shared coroutine helpers are moving to receiver-style calls: sending into a producer scope is written as a call on the scope itself, not as a free function that takes the scope as its first argument. The device-adding use case still uses the old call form in every place it reports progress or failure, so it will not build against the new helpers. It needs to use the new form everywhere. Its progress ticks, the final 100% step and its failure messages must behave exactly as they do today.

The add-device flow reports through one producer scope. A loop sends progress ticks and stops at 80. A suspend block, lastDance, sends 100 and waits one second so the full bar shows before a failure. Failures are sent as ActionState.Fail in three cases: the device is not the expected product (NotTheProductException), other errors keep repeating until the count reaches MAX (with the retry message), and an exception repeats until the count reaches MAX. Every one of these sends calls safeSend(scope, …). That form no longer matches the helper, which now takes the scope as its receiver. CountDownUseCase already calls it that way.

I'll change each call to scope.safeSend(…) and leave the arguments, their order and the control flow alone. That means the break after 80, the continue after NotTheProduct, and start.set(false) with return false on the exception path all stay where they are. I could turn this use case's execute into an extension on the scope as CountDownUseCase now does. But scope is also captured by the lastDance lambda and the progress loop, so calling it explicitly on the receiver is the smaller and clearer edit here. On the exception path I'll drop the explicit type argument from e.toFail<Boolean>(). The generic shape of toFail probably changed with the same rework, so the type should be inferred from how the result is sent, not pinned.

Nothing about the behaviour should change. Tests should pin down that progress goes up in steps and stops at 80, and that 100 comes before every failure. They should also check that NotTheProduct sends a Fail carrying NotTheProductException, and that reaching MAX sends the retry-limit message or the exception's Fail and resets start.